The hand-written DI factory classes for the RecyclerView layout managers and item decorations still refer to the framework's interfaces through short names like c.c.b_2, f.a.a_2 and c.c.d_2.a. That makes them hard to read and hard to check against the dependency-injection library. They should use the library's real public types and the null-check helper, and keep the same behaviour.

PracticeLayoutManagerFactory implements c.c.b_2<RecyclerView.LayoutManager> and holds an f.a.a_2<BookFavoriteView>. Its get() delegates to provideLayoutManager(provider.get()). That method wraps PracticeProvidersModule.provideLayoutManager(view) in c.c.d_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The shape plainly matches a Dagger factory: a provider field, a static create, and a not-null check with Dagger's standard message. So the cryptic names probably map to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will write them fully qualified here because the file's imports are not being touched. Other files in the same set switch to imports, which is fine either way. Keeping the short names behind an alias layer would only hide the mapping further.

The constructor, create() and provideLayoutManager keep their signatures apart from the provider type. The javadoc contract holds: a new vertical LinearLayoutManager on each get(), and a null result still throws with the same message. Callers that pass the old provider type must move to javax.inject.Provider, and the sibling factories (LayoutManagerFactory, ItemDecorationFactory, the factory3 ones) change in the same way. The component wiring that calls create() still needs a look. A test should confirm that get() returns distinct instances and that a null from the module raises the NullPointerException with that message.